When the LLM picks a template whose OCR system is Aliyun (AL) instead of the one that first read the attachment, the picture preprocess step fails if Aliyun returns a structured result, such as a ticket, rather than general text. In that case the OCR info should fall back to the whole result, so the template can still be applied.

When the OCR system of the chosen template differs from the current ocrSysNo, the code builds ocrInfo from the first OCR result. With matchTemplateWithLlm set, a Baidu answer gives the ocrDetail object, and any Aliyun answer is assumed to hold ocrDetail.Data.Content. That nested Content text probably exists only in Aliyun's general-text result. A structured answer, like a shopping receipt or ticket, has another shape, so the chained getJSONObject calls probably return null and throw. My fix is to take the Content path only when the result has isGeneralResult set to true. Otherwise the code uses ocrResult.toJSONString(), the same fallback as every other system. getBooleanValue treats a missing flag as false, so the cautious path is the default.

The test covers the case where Baidu first reads a PNG as general text and the LLM then picks an AL-backed shopping_receipt template. It should check that the audit finishes with the expected template and amount. The same change also carries the small Aliyun and Baidu field-name fixes in the parsers.